The contact-submission code in LinkMeActivity has misleading local names: a misspelled "lenth" used once, and "memberKey" for what is really the parsed member message. MemberActivity has the same problem with "memberMessge". The code should read cleanly, with no change in behaviour.

The click handler reads the contact text, stores its length in a local `lenth`, and shows the "请输入联系方式" toast if that length is zero. Later it parses the stored MEMBERMSG JSON into a MemberMessage and calls the result `memberKey`. That name suggests a key, not the whole record. I'll drop the single-use `lenth` and check `contact.length == 0` directly. I'll rename `memberKey` to `memberMessage`, which matches its type. The null handling stays the same: an empty stored string parses to null, which gives "否", and otherwise customerVipStatus picks "是" or "否".

MemberActivity reads the same MEMBERMSG key into `memberMessgeJson` and `memberMessge`. I'll fix those names too, so both places use one spelling. Nothing observable changes. Any existing check should still hold: an empty contact blocks submission, and a missing or empty MEMBERMSG counts as a non-member.